The message centre list supports pull-to-refresh, but nothing checks what happens when the user drags slowly, a pixel at a time. A gesture like that could fail to open the header, so the list never reloads and nobody notices. Add a check that a slow pull followed by release still refreshes the messages.

The existing account tests open the message centre from a shop login and check the list and the delete request. None of them drives a pull gesture made of many tiny moves. Pull-to-refresh code often compares each move against the previous one, or against a touch-slop threshold. If it does that, one-pixel steps may never count as a pull, and the header never reaches the refresh state. I do not change the list code here. I only want a test that pins the slow-drag case, so any regression in the header logic shows up. Whether the current header handling passes it still needs a run.

The test starts logged in as a shop, taps 消息中心, waits for MessagesActivity and for four titles in list_message. It then records how many AppInterface/Message/index1 requests have been sent so far. Next it dispatches ACTION_DOWN at y 300, ACTION_MOVE events one pixel apart up to 700 with increasing event times, and ACTION_UP at 700. The assertion is only that a further index1 request goes out within 3000 ms. I count requests rather than inspect the header's state, so the test stays independent of how the header is drawn.